On the login screen, the wait-for-login timer keeps running after the screen is left. Calling the login wait again starts a second timer alongside the first. A stale or duplicate timer should not fire once the user has moved away or retried.

Right now `waitLogin` creates a local `Timer` and schedules a `TimerTask` on it. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity pauses, the task still fires later. If `waitLogin` runs twice, for example on a retry, each call leaves its own timer running. Whatever the task does then happens against a screen that may no longer be active, or happens twice.

I am keeping the timer in a `timer` field on `LoginMainActivity`. In `waitLogin`, I cancel any existing timer before creating a fresh one, so only the latest wait is live. I also override `onPause` to cancel it, so leaving the screen stops the pending task. A field is enough for this. A handler or a separate scheduler would mean more restructuring than one pending task needs. `onResume` only reloads default values and does not restart the wait, so after returning to the screen nothing is pending until login is triggered again. A test should check that pausing during a wait stops the task from firing, and that two calls to `waitLogin` in a row lead to only one run.